The main window no longer fits the reworked application class. Localized text now comes through the locale bundles (menu, message and tray-menu lookups). Connection state is set through the tray controller. The main shell is reached through an accessor, and the patcher's entry point has changed. The window still uses the old routes, so it falls out of step with the settings dialog and listeners that already use the new ones. Listeners also need the window to toggle itself, handle minimize, swap its IP watcher thread and record the welcome page. The window should also stop running the checkers when it opens.

Right now MainWindow reaches into the application class through older routes. Menu captions use getResourceBundle().getMessages().getMenuText. The idle status label uses getLabelText. The show-window notice goes through showNotification with getNoticeText. Every state change calls getStateMachine().setState. Exiting disposes the static field Drarania.mainShell. The patcher is started with start(). The settings dialog, the show-window listener and the update prompt now all go through getResourceBundle().getLocaleBundles(), using getMessage for dialog text and getTrayMenu for tray labels, and runAsync to update the "showmainwindow" tray entry. The window needs to follow the same scheme so that all text comes from one place.

The mapping is mostly mechanical. Menu captions ("file", "file.hide", "file.quit", "options", "options.settings", "help", "help.about") go through getMenu. The idle label "dialog.text.idle" goes through getMessage. hideWithNotice and restoreWithNotice call runAsync with the getTrayMenu("showmainwindow") text, keeping the same true/false flag they pass today. Every setStateX helper, plus onConnected, the error path and the checker loop, moves from the state machine to getTrayController().setState with the same ConnectionState values. The exit path calls getMainShell().dispose() instead of touching the field directly, and the patcher call becomes patch(). The guard around it, online or a filter setting plus a non-null patcher, stays the same. I am keeping the call sites and their arguments as they are rather than wrapping the lookups in a local helper, so each line still reads like its counterparts in the other classes.

I am dropping the runChecks() call right after shell.open(), together with its comment, and the constructor Javadoc no longer says construction runs the checkers. The runChecks method and the checkers list passed to the constructor stay. Someone still has to call runChecks at the right moment, so I need to look at where the checkers are now started. Otherwise a failing checker would quietly stop setting the ERROR state.

Listeners also need small entry points on the window. toggleClicked restores the window if it is hidden and hides it otherwise, through the existing notice helpers. handleMinimize hands off to confirmExit(this). If confirmExit ends up exiting, it disposes the main shell and calls System.exit(0) and does not return, so callers should not rely on code after it. packetIOWatchdog replaces watcherThread and interrupts the previous thread first, which ends that thread's loop. When there is no previous thread, the null check skips the interrupt. If the same thread is passed in again, it interrupts itself, which is worth remembering for callers. fyiReceived only logs whether the welcome page was acknowledged. Opening the page itself now sits with the application class's openStartPage, which respects --dont-open-startpage.

Other pieces have to line up with this. The application class needs getResourceBundle() returning an object with getLocaleBundles, which offers getMenu, getMessage and getTrayMenu, plus getTrayController, getMainShell and runAsync(String, boolean), and the patcher needs patch(). Those are probably in place, given how the other classes already call them, but I should confirm each one compiles, including the listener classes that are meant to call the new window hooks.

For tests, I would check that each menu caption and the idle label resolve through the locale bundles for their keys. Every state helper should land on the tray controller with the expected ConnectionState. Hide and restore should pass true and false respectively for the "showmainwindow" entry. toggleClicked should branch on hidden. packetIOWatchdog should interrupt the old thread and store the new one, and should tolerate having no previous thread. Opening the window should no longer run the checkers by itself.